Phones that still hold the database from the app's first version should keep working after an update. When the app opens such a database at start, the upgrade steps have to bring every table up to date, including ones the first version never had, such as the capital-account table and its hide flag. Nothing guards this path today, so a broken upgrade step would only show up on real users' devices. I want an automated check that an old first-version database opens and can store and read back an account.

The startup tests in this class launch the activity against a fresh backend and tap through tabs. None of them starts from a database left by an older release. The upgrade logic probably lives in DuckDBOpenHelper's onUpgrade, which SQLite runs only when the stored version is lower than the schema version. So a fresh install never exercises it. I can't tell from here whether every step up from version 1 is correct, and that is exactly why the path needs pinning rather than trusting.

I'll write a Robolectric test that builds the old state by hand. It gets the application from RuntimeEnvironment, makes sure the database directory exists, and creates BILL, BOOK, CATEGORY and TICON with only a LOCAL_ID primary key, since the upgrade steps are meant to add the other columns. Then it sets the version to 1 and closes the file. Next it opens the file through DuckDBOpenHelper and DaoMaster the same way App does, rather than through a generic greenDAO dev helper, which would drop and recreate tables and hide any migration bug. The file is named "first.db" so it can't collide with the real database other tests use.

The sharpest edge is the capital-account table: it doesn't exist in version 1, so the upgrade has to create it with its IS_HIDE column. Inserting a CapitalAccount with localId "cash", a name and isHide set to 1, then loading it and asserting that isHide is 1, checks that the table and column both exist and round-trip. If the upgrade throws, the test fails when writableDb is opened. No production code needs to change; only imports for SQLiteDatabase, DaoMaster, DuckDBOpenHelper, CapitalAccount and RuntimeEnvironment.